Several problems on the login screen need fixing. The forgot-password dialog rejects valid addresses as "Please Enter Valid Email", for example ones on a subdomain such as nobody@mail.example.com, so those users can never request a reset code. After login, the main screen opens but the old screens stay in the back stack. After submitting a new password, the loading spinner in the reset dialog never goes away. The database handle the screen opens is also never released when the screen is destroyed. Each of these should behave correctly.

The forgot-password dialog checks the trimmed address against a hand-written pattern. Its domain part is lowercase letters, one or more dots, then lowercase letters, and nothing after that. So "mail.example.com" fails: after "mail.example" the ".com" is left over. Uppercase domains, digits in the domain and a plus in the local part also fail. I don't want to widen the regex by hand. The platform already provides `Patterns.EMAIL_ADDRESS`, which accepts these forms, so I use its matcher on the same trimmed string. The test that sends an unknown address should use a subdomain address, so it shows that such input now gets past local validation and reaches the server's refusal message.

After a successful login, the code calls `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TASK` survives, and that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. That explains why the back stack stays. I keep the first `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then use `addFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so all three flags are combined rather than overwritten.

For the reset flow, the call to `observeResetSuccessViewModel` passes `progressBar` where the dialog's own `forgotProgressBar` belongs, so the wrong view is handed in. The observer's `onChanged` also only hides `progressBar_login` and never touches the spinner it was given. I pass `forgotProgressBar` and set the passed-in bar to GONE when the response arrives. The name `progressBar` inside the observer probably refers to the method parameter, and I should confirm that it doesn't resolve to a field instead. The spinner is hidden before the response code is checked, so it clears for both the 200 case and a failure.

The activity uses a `realm` instance but has no `onDestroy`, so it is never closed. I add an override that calls super and then `realm.close()`. I still need to check that `realm` is always assigned by that point, for example in `onCreate`, so the close cannot throw a null pointer exception. The comment next to the email check mentions that the untrimmed text is used after validation. I'm leaving that alone here and not relying on it. Tests should cover the subdomain address reaching the server and, if practical, the reset dialog's spinner disappearing after the response.